The Robolectric tests each carry their own copy of the helper that waits for worker threads and runs the main looper, and several copy the loop that reads logged messages by tag. The copies have drifted: one waits ten rounds, others twenty, one sleeps 40 ms instead of 50. I want one shared helper for waiting, reading a tag's log and reading what Unity received, so every test waits the same way.

Right now UnityYodo1SDKTest defines a static idle() that sleeps 50 ms and idles the main looper ten times, plus a logs(tag) that collects ShadowLog messages for a tag. AdTests, SensorTestStart and AntiTestBase each have their own idle(). Those run twenty rounds, and AntiTestBase sleeps 40 ms per round. AdTests has a unity() that reads the "UnitySendMessage" tag, and UnityYodo1UtilsShowAlertTest has a private unityMessages() that does the same. I could pick one existing holder, such as AdTests, and have the others import from it. But that ties unrelated sdk, sensor and anti tests to the ad package. A small final class at the root test package, com.drateno.TestSupport, suits all of them better. It gets idle(), logs(tag), and unity() built on logs.

The one real decision is the timing. I go with twenty rounds of 50 ms, the value AdTests and SensorTestStart already use. That doubles the wait in UnityYodo1SDKTest and lengthens it slightly in AntiTestBase. This should only make slow worker answers more likely to land before assertions, at some cost in run time. Each caller then swaps its local method for a static import. Any imports left unused, such as Looper, ShadowLog, ArrayList and List, get dropped where nothing else needs them. I still need to check which files keep shadowOf for their own looper calls. The two sensor tests importing SensorTestStart.idle have to point at the new class, and I should look for other test files that relied on the removed helpers. The existing tests are the check: they should pass unchanged with the shared idle, unity and logs.